Matches without a league come out in the wrong order. They are sorted by kickoff hour first, so a 12:00 game tomorrow appears before a 16:00 game today. The list should be ordered by day first, with the hour only ordering games that fall on the same day, so people see upcoming matches in true chronological order.

Right now `compareTo` in `Partida` starts with the hour. When `this.getLiga()` is null and both hours are set, it compares `getHoraJogo()` strings. The parsed `getDataJogo()` dates are only compared when that result is 0. So the day acts only as a tie-breaker under the hour, and a 19 December 12:00 game sorts ahead of an 18 December 16:00 one. The fix is to swap the two steps. The dates are parsed and compared first, and the hour check, with its league-null condition kept as it is, runs only when `compare` is still 0.

The `ParseException` path changes meaning. If a date fails to parse, the exception is thrown before the hour step, so `compare` stays at 0 and the league step further down still runs. I'll update the catch comment to say this. The hour is still compared as a string, which only orders correctly for zero-padded times. A test should sort three league-less matches across two days and expect the earlier day first, with its two games in hour order.